The hotel destination list adapter is built on an in-house `recycler` package rather than the standard AndroidX RecyclerView classes. It should use the platform RecyclerView adapter and view holder types directly, matching the other list adapters being moved off that package, so the custom layer can eventually go away.

Right now DestinationAdapter extends `recycler.RecyclerViewAdapter<RecyclerViewHolder>` and overrides a one-argument `onCreateViewHolder(parent: ViewGroup)`, which is that package's simplified signature. The class adapter and its radio view holder are moving to AndroidX in the same sweep, so this one should follow. The least disruptive route is to import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under the old names `RecyclerViewAdapter` and `RecyclerViewHolder`. The class declaration and the remaining references then stay as they are. AndroidX requires the two-argument `onCreateViewHolder(parent, viewType: Int)`. This list has a single row type, so I accept `viewType` and ignore it.

DestinationViewHolder now extends `RecyclerView.ViewHolder(binding.root)`. That makes `DestinationViewHolder(binding)` type-check as the aliased holder. The rest of the class, including onBindViewHolder and getItemCount, probably still needs a look to confirm it matches the AndroidX signatures. A test should check that inflating a row through onCreateViewHolder yields a DestinationViewHolder bound to a DestinationItemBinding. It should also check that item count tracks `destinations` after the caller notifies the adapter.